The PIN backspace action casts each indicator dot to a concrete dot type before clearing it. That ties the action to one implementation. It should be able to clear the last filled dot through whatever element type the indicator's dot list already provides. Backspace behaviour must stay the same.

Right now, when `view.valueBuilder` is not empty, the backspace lambda fetches the dot at length minus one from `view.dots`. It casts that dot to `PinIndicatorDot`, sets it to `ContentState.EMPTY`, and then shrinks the buffer by one. This cast only makes sense if `dots` is a raw or loosely typed list. The other files are changing so that `dots` probably carries an element type that already exposes `setState`. The cast and the `PinIndicatorDot` import then become dead weight, and they keep this class coupled to one dot class. I drop both and call `setState` directly on the list element. I don't add a narrower cast or an instanceof check, because the list type should carry that guarantee.

The behaviour has to stay exactly the same. The dot is cleared before the buffer shrinks, nothing is cleared on empty input, and `onChangeListener` still fires either way. A test should type a few digits, press backspace, and check that only the last dot becomes EMPTY and the listener fires. It should also press backspace on empty input and check that no dot changes and the listener still fires.